Choosing a picture from the gallery to attach to a reply or group comment often fails: the app tries to read the picked item as a plain file path, and the copy to the working image file breaks. Gallery picks should attach reliably, whatever provider the picture comes from.

Today CommonUtils.copyFile takes two path strings and opens a FileInputStream on the first. The gallery screens build that path from data.getData().getPath(), but a gallery result is a content Uri. Its path is not a real filesystem location, so opening it throws. Also, if anything throws mid-copy, neither stream is closed. I'd rather have copyFile accept an InputStream, so callers can pass getContentResolver().openInputStream(uri), than add a Uri-specific overload here. That keeps the utility free of Context and still lets file-based callers wrap a FileInputStream.

The copy goes in try/finally. The input stream is always closed, and the output stream is closed only if it was actually opened. Callers in Replies and Post_comment_ingroup must switch to the resolver. HelpersTest must wrap its path in a FileInputStream. Any other callers probably need the same update, which I still need to check. The test should pin down that the copied bytes match the source exactly.